The train order detail page doesn't say which seat was booked. Its header shows the train number, date, departure and arrival stations and the amount to pay, but not the seat class, such as 动卧. Someone checking an order can't tell from the detail what they actually bought. The seat class should appear in that header line, after the stations and before the amount. The "my train orders" job test should book a train whose seat class is distinctive, then confirm that the seat class, the stations and the amount all show on that order's own detail page.

Today `TrainOrderDetailActivity` builds its header as one text: `trainName`, the formatted `departureDate`, the departure and arrival station names, and then on a new line the `train_order_real_pay` string filled with the detail's display price. The train model already carries `seatTypeName`, but the header never uses it, so the seat booked is simply missing. The fix is to append it after the arrival station, separated by the same two spaces used between the other fields, still ahead of the line break. I'm keeping it in the existing header rather than adding a separate view. That keeps the page's shape unchanged and keeps the header as one text a test can match exactly. If `seatTypeName` can ever be null for some order, the header would show "null". The detail response probably always fills it, but that still needs a look.

The job test is the harder part. It currently books 上海虹桥 to 北京南 through `TrainSteps.openOrder`, which always taps the first row of the search result. The test then expects G102, a total of ¥1106.00, and a header with no seat. To pin the seat down, I want a train whose seat class is recognisable and unlikely to be a default. D313 from 北京南 to 上海虹桥 with 动卧 fits. But the first row of that search is not guaranteed to be D313. So the helper has to book a named train rather than row zero.

I'll have `openOrder` take a train number and walk the adapter's rows until one starts with that number followed by a space. The trailing space matters, so a prefix like D31 never matches D313. If no row matches, the loop runs off the end of the adapter and throws. That failure is acceptable in a test helper, because it means the fixture data changed. The short overload that other tests use passes G101 explicitly, which matches its doc comment and stops it depending on row order.

In the job test I'll switch the route to 北京南 to 上海虹桥 with D313 and keep two tickets and the contact phone 13912345678. The list row should then read "D313 北京南-上海虹桥" with ¥1456.00. The detail header should contain "D313  2027-01-10  北京南 - 上海虹桥  动卧" followed by the real-pay line for 1456. The departure date check, the 待支付 status and the two passengers stay as they are.

What the test should pin is the exact header text, seat included and in its position before the line break. It should also check that the booked order ID is what the detail request carries. That proves the detail belongs to the train actually chosen, not whichever train came first.